The island story model is named `Place`, even though it holds a whole story: header, title, teaser, paragraphs, did-you-know, sources and a published date. That name also sits confusingly next to `Place2`, which is the real place. Give the model a name that says it is a story, so readers stop mixing the two up.

In `ParsedEntryMapper` a parsed history DTO is kept only when it has a non-blank id, a non-blank locationId, a title and at least one non-blank paragraph. When it passes, the mapper builds a `Place` from the id, locationId, header, title, teaser, paragraph maps, did-you-know map, source list and a publishedDate cut to ten characters. Otherwise the local is null. That object is a story tied to a location, and `IslandStoryTag` already pairs it with a `Place2` as `story`/`place`. The name `Place` is what misleads. I rename the type to `IslandStory`. The constructor arguments and the filtering rule stay exactly as they are.

Keeping a typealias or a subclass named `Place` would leave the ambiguity in place, so I do a full rename. The same swap is needed in `ContentLambda29`, `IslandStoryTag` (including its fields and `hashCode`), `RoomDetails` (for `place` and `nextPlace`), and the static lists in `MallorcaGuide` and `PlaceCatalog`. Other users probably exist and still need a search. The local variable name `place` can stay. A test should confirm that a valid DTO still maps with the date trimmed, and that invalid input still gives null.